The QR code editing screen tracks how much its text fields hold with names that misdescribe what they count. The counter field and the method that refreshes the limit label are named as character counts, but they sum UTF-8 byte lengths against a 120 limit. A local variable holding the contact name is called name2. For multi-byte input such as Chinese, byte and character counts differ, so the names mislead readers. Names should say what the values are, and behaviour should stay the same.

The activity keeps a fieldLengths array. It fills each slot with getBytes().length of a field's text, both in the text-change callback and when the input dialog closes. updateCharCount sums that array into charCount and formats it with limitFormat next to 120. The text watcher then checks charCount > 120, shows a toast, and deletes the character just typed. The comment above the method already says it sums byte lengths, so the name is the only wrong part. With Chinese text one character is several bytes, and a reader trusting the name could wrongly "fix" the logic to count characters.

I'll rename the field to byteCount and the method to updateByteCount. That means changing the declaration, the body, and all three call sites: after the switch in the text callback, at the end of setup before the dialog is created, and in the dialog-dismiss path. In the save routine, name2 becomes contactName. It is still passed to setDepartment, as before. Whether the contact name really belongs in the department slot is a separate question I'm not touching here. I'll keep the literal 120 in both places rather than pulling it into a constant, so the change stays a pure rename.

This is a rename only, so behaviour must not change. The limit check stays strictly greater than 120, and the label still shows the sum and 120. A quick check: type multi-byte text until the summed byte length passes 120. The label should count bytes, and the toast should fire exactly when the sum exceeds 120, the same as before.